The dialog listener package contains several near-duplicate click listeners that repeat each other's behaviour, such as a separate listener just for SignIn's "close app" confirmation. Each dialog behaviour should be handled by one listener class, with dialogs behaving as before, so the package is easier to maintain and test.

In SignIn, the back-press confirmation dialog shows the HomeDialogCloseApp message. Its positive button uses CloseAppPositiveListener, which is the only reason that class is imported. Its negative button uses SignInCancelListener. Main has the same pattern with its no-GPS and rationale dialogs. I want SignIn's positive button to use SignInCancelListener2 and drop the CloseAppPositiveListener import. I still need to check that SignInCancelListener2 does the same as the listener it replaces, including whatever happens to the screen, given the comment that the dialog does not close it directly. Another option is to keep the old class and point everything else at it. But that keeps the duplication, which is what I am trying to remove.

Once nothing references CloseAppPositiveListener, it can probably be deleted. Before that I need a project-wide search for other uses. A test should open SignIn, press back, and tap the positive button. It should confirm the app closes or finishes exactly as before. It should also confirm the negative button still only dismisses the dialog.